In the suggestion-feedback screen, the local variable that holds a picked image's file path is named `which`. The name appears in the activity's photo-result handling and in `getRealPath`, and the presenter's `getPath` uses the same name for its comma-joined list of paths. The name says nothing about what the value is, which makes the photo-picking flow harder to read and review. Rename these variables to describe their contents, with no change in behavior.

Today, when the photo request returns, the activity takes the Uri from the Intent and calls `getRealPath`. That method queries the `_data` column for a content Uri, or strips "file://" from a file Uri. It can return null when the Uri is null, the cursor is empty, or the column is missing. The result goes into a local called `which` and is handed to `mPresenter.loadPic`. Inside `getRealPath`, the accumulator is also `which`. In the presenter, `getPath` builds a comma-joined string from `pickPath` into another `which`, and an exception from `deleteCharAt` on an empty builder leaves it as "". The name hides that these are file paths. I want `path` in the activity, where there is a single path, and `paths` in the presenter, where the value is a joined list, so each name matches its content.

This is a rename of local variables only. None of them leaves its method, so nothing outside these methods needs updating. The null results from `getRealPath`, the "file://" stripping and the empty-string fallback all stay exactly as they are, and the existing comments about those edge cases still hold. I am not touching the deprecated `display.getWidth()` or the empty catch blocks. No new test is needed. Any existing test of `getPath` or of the photo-result handling should pass unchanged, and compiling is the main check that every use was renamed.